In ChannelDBDao's channel-loading loop, the local variable holding the column index for "channel_properties" is named `channelProperties`. Every other index variable uses the `id` prefix. Because the name reads like a property value, not a column position, it should be renamed to match its neighbours so the loop reads clearly.

The loop reads each column index once before iterating the cursor. Each index goes into a local named with an `id` prefix: `idImageLeftOff`, `idImageRightOn`, `idImageRightOff`, and so on. Inside the do/while loop, each index is passed to `c.getString` or `c.getInt` to fill a new Channel. The one exception is the index for "channel_properties", which is stored in `channelProperties`. That name suggests it holds the properties string itself. A reader meeting `channel.setChannelProperties(c.getString(channelProperties))` could easily think the value is passed straight through.

I'll rename it to `idChannelProperties` and update its single use in the loop. Behaviour does not change: the same column lookup happens and the same string reaches `setChannelProperties`. The variable is local, so nothing outside this method needs editing. No new test is needed. Any existing test that loads channels should still see the channel properties filled exactly as before.